Callers read the teenager-mode text settings through `getTextConfig()` on `TeenagerModeViewModel`, an explicit getter call rather than normal Kotlin property syntax. The text config should be read as a plain property instead, so that call sites are idiomatic and consistent with the rest of the Kotlin code.

Right now the intro fragment calls `model.getTextConfig()` three times in a row to fill `teenager_intro_tips1_tv` through `tips3_tv`, and the remind dialog calls it once to get `homePageInfo`. The view model probably exposes this as a function, or a Java-style getter, where a Kotlin property would read better. I want to expose `textConfig` as a property on `TeenagerModeViewModel` and switch every caller to `model.textConfig`. That way each of the three tip reads is a property access rather than a method call.

This is meant as a surface change only. The comment above the reads says the tips are read once and not observed. That has to stay true: the property should return the same current config that the getter returned, not a LiveData or anything observable. Other callers of `getTextConfig()` elsewhere still need a look so that nothing is missed. A quick check should confirm that both the intro tips and the remind-dialog text still show the configured strings.